Several Robolectric tests check that a page left before its slow fetch fails stays quiet. Each one builds its own way to hold a stub-server route and then release it into an error. In ChatTest this ends with a fixed run of main-looper idles and sleeps, and it never confirms that the app actually received the failures. We want one shared, reliable way to hold a fetch and then fail it, so every such test waits until the app has handled exactly the expected failed replies.

In ChatTest, the test for pages left before their fetch fails routes Chat/FetchContactList and Plan/FetchTraining to a handler that waits on a CountDownLatch, counts the call and throws. It then opens pages 10, 2 and 0, releases the latch, and waits until the server has counted three calls. After that it idles the main looper 50 times with 10 ms sleeps. The sleep loop only guesses that Volley has delivered the errors. The server-side count tells us the handler threw, not that the app processed the reply. AllotmentTest and DownloadsPayslipsTest repeat the same pattern in slightly different forms, some with request-finished listeners and some with looper loops.

I'll move this into AppTestSupport. One helper registers each path with a route that awaits a shared latch for up to 20 seconds and then throws. It also records the full URL, AppConfig.URL_SERVER plus the path. A second helper adds a request-finished listener to the request queue that counts finished requests whose URL matches a held one. It then releases the latch and uses waitUntil, which runs the main looper, until the count reaches the expected number. Matching on the exact URL rather than endsWith stays precise, though it assumes request URLs carry no query string, which still needs a look. ChatTest expects 3 handled requests, so it no longer needs Looper or its own latch.